Picking "take a photo" in the file-chooser dialog should hand the camera app a content URI for a file in the cache directory. Today the FileProvider authority is built in a confusing way, so it is hard to tell whether it matches the declared provider. A mismatch would break photo uploads from the browser.

When the user picks the first option (which == 0), DialogActionListener creates a timestamped .jpg in browser.getCacheDir(). It then asks FileProvider.getUriForFile for a URI, using the package name joined with the result of HexXorDecoder.decodeHexXor called on an empty string. That helper call adds nothing readable. Whether the authority it produces matches the provider declared in the manifest depends on what the helper returns for empty input, which is unclear. I'd rather state the authority directly as browser.getPackageName(). I still need to check that the manifest's provider authority is exactly the package name, with no suffix. If it is not, getUriForFile throws an IllegalArgumentException and the camera intent never starts.

Nothing else in this method changes. The URI is still stored in browser.cameraImageUri, passed as EXTRA_OUTPUT, and granted with FLAG_GRANT_WRITE_URI_PERMISSION. The provider's paths configuration also has to cover the cache directory, which is probably already the case but is worth confirming. A test should pick the camera option and check two things: getUriForFile returns a content URI without throwing, and that URI is the one set on the capture intent.